The overview client can move an order to a chosen stage and block or unblock it. It cannot tell the server that the order's current stage is finished, so handing a card on to the next stage is not possible from the app. The client should be able to complete an order's current stage at a given version and get the updated order back.

OrdersQuery wraps the order endpoints. createEntry posts a MoveOrderRequest to /api/orders/{id}/move, and updateEntry posts a BlockOrderRequest to /api/orders/{id}/block. Both go through the shared post helper, which takes a path, a serializer and a body, and both return an OrderDetailDto. The server has a /complete endpoint that takes a CompleteOrderRequest. OverviewRepository needs it to hand a card on: it calls orders.completeOrder with the card's version inside publishOrder, then maps the result through toResultState.

The new completeOrder follows the existing pattern: one suspend function that calls post with CompleteOrderRequest's serializer and returns OrderDetailDto. I keep it as a thin wrapper and leave error mapping, such as 409 into a conflict, to the repository's ApiResult handling, so the query class stays uniform. I also update the class doc comment to list completing a stage. A test should check that the call goes to /api/orders/{id}/complete with the serialized version in the body, and that the response decodes as an OrderDetailDto.